The song request list misbehaves in several ways. If the user leaves it while it is still loading, the late answers from the server can crash the app. After signing in from the list, each of the user's own requests can show up twice. A page that loads in "my requests" mode replaces the user's list with everyone's. A page that fails to load is skipped for good, and no later scroll loads it. Clearing the search can leave the "no results" and "search on server" prompts on screen. The list should stay correct and stable in all of these cases.

Every server callback in this fragment does its work without checking whether the fragment is still attached. This covers the user fetch, the count, the page query, the relation query and the search query. It calls TanoUtils.showErrorAlert(getActivity(), …), touches the adapter and starts the next step of the chain. If the user backs out mid-load, getActivity() is null by the time these callbacks run, and a callback that reaches code needing the activity can crash. My fix is to return at the top of each of those callbacks when getActivity() is null. I could cancel the queries on teardown instead, but the chain starts queries from inside earlier callbacks. Tracking them all is more fragile than a one-line guard, and nothing on screen needs updating once the view is gone. The guard also skips the spinner-hiding code that normally runs on both success and failure, and that is fine here.

The duplicates come from the relation query callback. When userSongRequests already exists, it appends the relation's results to it. The existing comment admits that a second call without a reset adds duplicates, and userObjectIds gets the same ids again. Signing in from the list leads to two loads, one after the login result and probably another from onResume. The relation always holds all of the user's requests, so a second load should replace the contents. I will clear the list rather than null it, because the display list or the adapter probably still points at that same object. I also set userObjectIds to null before getUserObjectIds rebuilds it.

When a page arrives, getSongRequests sets songRequestsToDisplay = songRequests unconditionally. In my-requests mode this puts the full list under the user's view, so an unvote would act on the wrong list and could not remove the row. The assignment should pick userSongRequests when isShowingMyRequests is set. The method's doc comment needs the same caveat.

For paging, loadedRequests grows by 10 before the query returns. The scroll listener clears loading as a one-shot latch, and only a successful page sets it back. On failure, the next page's skip is 10 too high, and loading stays false, so the scroll never fires again. In the failure branch I will subtract 10 from loadedRequests and set loading to true. The next scroll then asks for the same page again. The comments in the scroll listener and next to the increment need to describe this.

In onQueryChanged, an empty string restores the full list but leaves whatever the last search showed. I will call hideNoResults() and hideSearchOnServer() there, inside the same check that songRequests is not null.

Each case should get a test. One test opens the list and then pauses, stops and destroys the host at once, lets the callbacks arrive, and expects no crash. Another signs up, saves one request into the user's userRequests relation, logs out, and opens the list. It taps sign-in, logs in, delivers the login result and resumes the list. It then checks that "my requests" shows exactly one row labelled "- REQUEST". Tapping that button should bring numRequests on the server down to 0 and leave zero rows. A third test creates 11 requests and loads the first 10. It makes the next page fail, scrolls, and checks that a later scroll still brings in the eleventh request.